Several Robolectric tests each build their own fake media store. Each one has a small ContentProvider registered under the "media" authority, writes a few solid-colour PNGs into the cache dir, and answers queries in its own way. The three copies already differ in columns, ids and file names, and the next test that reads photos would add a fourth. I want one shared fake photo library that any test can fill with a few coloured photos of a chosen size and then query by id or by path. The collage maker, gallery picker and select-image tests should all use it with no change in behaviour.

Right now CollageMakerActivityTest declares a nested Media provider. It serves ids 21 to 23, and each photo is a file named after its id in the cache dir. A row is kept when the first selection argument matches its id or its path, or when there are no arguments. Every projected column is filled by name: "_id" gets the id, "_data" gets the path, and anything else gets "Camera". Its photos() helper registers the provider and writes red, blue and green 60x40 PNGs. GalleryAdvancedActivityTest and SelectImageActivityTest each keep their own provider holding a static paths array. One returns fixed columns. The other fills the requested columns by position with a hard-coded tuple. The cause of the problem is plain duplication, and it has already drifted.

I'm going to put a single provider in a testsupport package. It gets a static make(w, h, colors...) that writes one PNG per colour as (21 + i).png, registers itself under "media", and returns the absolute paths. Photo i has id 21 + i and sits in the "Camera" album. Columns are filled by name, not by position, so whichever projection a screen asks for gets sensible values. Filling by position, as SelectImageActivityTest does, only works for one exact projection, so I'm not generalising that approach. When the projection is null, the provider falls back to "_data", "title", "_id", which is what the gallery picker test's provider returned. The collage test's photos() then shrinks to a call to make with the same size and colours, and the nested class and its imports go.

The edge cases come from the selection argument. The old collage provider dropped every row when args were given and matched nothing. The shared one only narrows to one photo when the argument actually names one of the served photos by id or path. Otherwise it returns them all, which is probably what the pickers' date or bucket arguments need. make clears the previous list so photos from an earlier call are not served. Files are now named by id in every test, so SelectImageActivityTest and GalleryAdvancedActivityTest no longer use their "select"/"pic" names. Any assertion tied to those names, or to the gallery test's old ids 0 and 1, still needs a look.

The tests themselves are the check. Opening the collage maker with ids 21 and 22 has to load the red and blue photos. The picker should open the picked red image in the tool. Two picks in the select screen should reach the collage maker. All three should pass on the shared provider exactly as before.